On the product detail screen, when a product has more comments than fit on the first page, only the first page is covered by tests. Tapping the "more comments" control should load the next page until every comment shows, and it should not duplicate or drop any. We want a regression test that pins this behaviour down.

The existing tests in ProductDetailActTest check that single comments appear, for example waiting for the "Second thoughts" row. Nothing checks pagination, so a product with many comments could show duplicated rows after a second load, or never reach the rest. I plan to seed twelve comments through ProductApi.addComment, open the activity for product "1", and count the adapter items that are ProductComment instances. Counting adapter items is more reliable than counting child views, which depend on what is scrolled into view. I expect ten comment rows on first open, which is probably the page size.

To trigger paging I walk the adapter's views and click any view that has ViewIds.moreCommentText. This way I don't need to know which row the control sits on. Then I wait until the count reaches twelve. After that I idle briefly and assert twelve again, to catch a late second load that appends the same page twice. No production code changes here.